The district data source leaves SQLite cursors open after querying. Counting districts and the methods that build lists of districts all do this. Open cursors leak resources and can cause warnings or failures over time. Every query in these paths should release its cursor before returning.

In DataSourceDistrict, the count method runs a query on TABLE_DISTRICT and returns cursor.getCount() straight away, so the cursor is never closed. Three list-building methods have the same problem. Each one walks its cursor with moveToNext, fills districtArrayList, and returns the list with the cursor still open. Android cursors hold native window memory, so leaving them open leaks resources. It probably also triggers "cursor finalized without close" warnings once these methods are called repeatedly.

The smallest fix is to close the cursor once I'm done reading from it. In the count method, that means storing getCount() in a local, closing the cursor, and then returning the local. In the list methods, I close the cursor after the loop and before returning. A try/finally would also cover exceptions thrown during reading, but plain closes match the straight-line style these methods already use. The insert method and the rest of the file still need a look for other unclosed cursors. A test should check that each method's returned count and list contents are unchanged, and that the cursor is closed afterwards.